The map loader provider sometimes hands a null loader to callers. This can happen through the future or through the callback, even when SDK initialization succeeds. Callers should always receive a live MapLoader, the shared one if it is still reachable or a new one otherwise.

Both onInitCompleted handlers in MapLoaderProvider store the loader only in a WeakReference. Today they check sInstance.get() for null, may assign a new WeakReference wrapping a new MapLoader, and then call sInstance.get() again to complete the future or invoke callback.onInstance. Nothing holds the new MapLoader strongly between its creation and that second get(). The garbage collector can clear it in between, so completableFuture.complete or the callback receives null. The same race applies when the existing reference is cleared after the first check.

My fix is to read the referent once into a local variable and create and wrap a new loader only when that local is null. Then I pass the local itself on. The local keeps the object strongly reachable for the whole handler, and the null case cannot slip through. Both handlers get the same treatment. Unsynchronized access to sInstance is a separate issue, probably worth a look. A test should force GC pressure and assert that the delivered loader is never null.